The student's grades screen behaves inconsistently around the evaluation-survey check. The check only runs on Wi‑Fi, so a student on mobile data with a pending survey still sees their grades. When the check itself fails, for example because the API cannot be reached, the student gets a connection-error dialog and loses the grades entirely. The portal link the student is sent to uses plain http. In the grades list, recycled rows can keep hidden fields from a modality header, and an activity without a grade can show a wrong value. Wanted: the check runs on any network, only a confirmed pending survey blocks the grades, the portal opens over https, and every grade row shows its own activity, teacher and grade.

Today the grades tests open the screen through a helper that takes a Wi‑Fi flag and switches the emulated connection to Wi‑Fi before tapping the grades icon. One test checks that without Wi‑Fi the survey check is skipped and the subjects load for student 2002, who has a pending survey. Another test, named as if failed checks do not block the grades, turns on Wi‑Fi, takes the device offline, and then expects the connection-error dialog and a finishing activity. So the suite currently pins down the very behaviour I want to drop: the check depends on the network type, and a failed check closes the screen.

The reasoning behind the new rule is simple. The survey requirement is about the student, not about how they connect, so mobile data must not be a way around it. A failed check is not evidence of a pending survey, and keeping a student from their grades because of a network failure in a secondary call is worse than letting them through. I will remove the Wi‑Fi parameter from the helper altogether rather than keep it and pass true everywhere. A parameter that no longer changes anything would suggest the network type still matters. The pending-survey test runs on the default network, and a comment notes that mobile data now blocks too. The test that skipped the check without Wi‑Fi is deleted because it asserts the opposite.

For the failure case I do not want to take the whole device offline, because the grades themselves have to load. Instead I make only the API that answers the survey check unreachable and then wait for the two subject tabs. This separates "the check failed" from "nothing works". I still need to look at how the production code tells an empty result from an error, so that an error path probably falls through to loading the grades instead of showing the error dialog.

The portal intent's data string should now use https. I expect that to be a configuration or string change on the app side, and the assertion keeps the same host and port, only the scheme changes.

On the list, I add a check on the second activity row, Parcial 2, which has no grade and should show an empty last field. That catches a row that probably inherits the "4.0" of a recycled neighbour or prints something like null. I also want a focused adapter test. It builds a bare activity, a modality NotaEstudiante with one child grade, and a NotasEstudianteAdapter over both. It creates one view holder, binds the modality at position 0, then binds the grade at position 1 into the same holder. Afterwards txtMateriaEst, txtDocente and lnlNota must all be VISIBLE. The bind for grade rows probably only hides those views for headers and never shows them again, so the fix belongs in onBindViewHolder: it should set visibility both ways on every bind.

Related test files change alongside this one: notification adapter checks, representative list indices, and grading edits that clear a grade. Those are separate concerns, and I will keep the grades work limited to the survey gate, the portal scheme and the grade rows.